The number-drawing code is cluttered with redundant casts and a ternary that returns its own condition as true or false. These make the rounding and sign handling harder to read and probably draw IDE warnings. The code should be tidied without changing any output.

In the float number drawer, get_right_num rounds the fraction by casting Math.round(right_num * amp) to float and dividing by amp cast to float. amp is already a float, built up by multiplying by 10.0f. Math.round on a float returns an int, and an int divided by a float is promoted to float anyway, so both casts only add noise. In the setter, m_negative takes a ternary that yields true or false from a comparison that is already a boolean. abs_number casts Math.abs(number), but for a float argument Math.abs already returns a float. I'm removing these instead of rewriting the logic, because the aim is readability with identical results.

The edge case to check is the int-to-float promotion in the division. The implicit conversion does exactly what the explicit cast did, so the rounded value stays bit-for-bit the same. A test should pin the current behaviour. -3.5 with 2 digits should set m_negative and give "3" and "50". The .999 case should still round up to a whole unit. The same kind of cast cleanup is happening elsewhere in the project, and those call sites still need a look for typing.